The card file screen misbehaves when the server returns errors or incomplete data. If a request to idle, cancel, remove a timetable entry or get a talon fails, the record stays marked as in progress, so its spinner never clears and the user cannot retry. A record with no `is_uslugacomplex` value crashes the screen. Opening a card's history a second time can redraw it before both halves have arrived. The timetable screen can open without a doctor, or with the doctor from a previous request. Every failure should leave the record usable and show an error instead.

The record model's `getIs_uslugacomplex()` evidently returns a boxed Integer, because two call sites compare it to 1 with `==`. When the field is missing, unboxing throws. The idle request and the talon branch both do this. For the idle call I'll use `Integer.valueOf(1).equals(...)`, which handles null and keeps the existing rule that anything other than 1 is sent as 0. In the talon branch, a null check before the comparison does the same job and keeps the condition easy to read. Either way, a null value takes the non-paid path through `getTalonTtg`.

Several error branches leave the item's state wrong. Both cancel-call error paths and both remove-timetable error paths call `setRecordProcessed(true)`, which keeps the record marked busy after the request has ended. The idle error path is worse: it calls `setPersonProcessed(true)`, which changes the wrong flag entirely. All of these should clear the record flag. The idle branch already calls `setRecordProcessed(false)` after posting its events. Setting it first as well is harmless, and it means any subscriber that reacts to the posted error sees a consistent state.

Clearing the flag on the item is not enough, because the adapter has to redraw the row. `TalonSuccessEvent` has a handler in this fragment, but I'm not sure anything in it reacts to `TalonErrorEvent`, so I need to check the project for other subscribers. I'll handle that event here by clearing the record flag and calling `mAdapter.updateItemState`, matching how the success path drives the UI.

`recordsHistory` fires two requests and uses `p_query` and `f_query` to redraw only once both halves have arrived, in either order. Nothing resets those flags when a new pair starts. After the first history load both stay true, so on the next call whichever half lands first triggers a redraw with the other half stale. Resetting both to false at the start of the method fixes this. Requests still in flight from an earlier call could still flip a flag, though, and I should confirm that earlier disposables are cleared or superseded.

The timetable chain runs the hospital, doctor and timetable calls in sequence and ignores each previous result. `mDoctor` is a field, so if the doctor step returns `ErrorParams`, the success event carries whatever doctor was stored last time, or null. I'll reset `mDoctor` inside the doctor step's `doOnNext` so it reflects only this request. Then a timetable response with no doctor becomes a `GetTimeTableErrorEvent` rather than a success. Threading the doctor through the chain the way `unitNameRef` carries the unit name would be cleaner, but this smaller change fixes the actual failure. The comment above the chain needs updating too, because the outcome no longer depends on the timetable result alone. A missing unit name still does not block success, and that stays as it is.

Tests should cover these cases:
- A null `is_uslugacomplex` value goes through both idle and talon without crashing.
- Each error path leaves `isRecordProcessed` false and updates the adapter.
- A `TalonErrorEvent` clears the spinner.
- Two consecutive history loads each redraw only after both responses arrive.
- A failing doctor call yields the timetable error event, even after an earlier call succeeded.